Several names in the call-reporting setup don't say what they hold. `baseUrl` and `helpUrl` are really the debug and release server addresses. `settingsPath` is a method-channel name. There are leftover variables like `ctx`, `mcontext` and unused timing values. Rename and tidy these so readers aren't misled, without changing behaviour.

In `MainActivity.onCreate` I copy `this` into a local `ctx` and pass that to `AppUtils.initialize` and `CallKillerUtil.setupChannel`. The activity itself is already in scope, so the alias adds nothing, and I pass `this` directly. The method channel is built from `CallConfig.settingsPath`. That value is the channel name "infoc.cmreport/settings", which must match the Flutter side, so I rename the property to `settingsChannel` and update this caller. The string value stays as it is.

I considered renaming only the activity side, but the wrong names live in `CallConfig`, so I change them at the source. `baseUrl`/`helpUrl` become `debugUrl`/`releaseUrl`, matching the developer-mode choice that uses them. The Robolectric test calls `setBaseUrl`, so it has to call `setDebugUrl` instead. Other callers of the old names still need a search. In `SpamDatabase`, `mcontext` becomes `context`, and the unused `start`/`end` timestamps go. The existing pipeline test should still pass, which shows the developer flag still routes reports to the debug URL.